The Podcast31624 section no longer builds or behaves like the other podcast sections. Its callbacks still use helper and library names that are gone. Bring it in line so the track-info dialog shows fresh data, the refresh spinner stops, and the shared section tests cover Podcast31624.

When track info arrives, the callback in Podcast31624$16 removes dialog 3. It then calls clearLoadingState, fills the trackInfo fields, calls updateTrackInfoDisplay, sets showingTrackInfo, calls refreshMenuState and shows dialog 2. Those three helpers probably no longer exist on the activity, and the sibling callback $17 has the same problem. Rather than bring the helpers back, I will write out what they need to do in place. That means nulling trackInfoTask and pendingTrackItem so the finished load is forgotten, resetting trackInfoScrollY to 0 so a new track opens at the top, and calling collapseRefreshAction to stop the spinner. This follows the pattern $17 is moving to. showingTrackInfo must still be set before the spinner is collapsed, and the null-trackInfo path must still blank artist, album and year.

The rest of the section moves to the renamed APIs at the same time: the listener interfaces, serviceReference, setCacheEnabled, isSameAs, and onStatus/onDownloaded. I am adding Podcast31624 to PodcastSectionTest's parameters. That test should check that showing track info replaces earlier values, leaves no loading state behind, and opens dialog 2.